In the lazily built RunConfigurationsHidePassed icon, the lambda that assembles the shapes names its builder with the single letter `b`, which reads poorly and clashes with naming elsewhere. Rename it to something descriptive so the icon code is easier to read and maintain, with no change in output.

Right now the ImageVector builder is created with a 24 by 24 dp default size and a 24 by 24 viewport. It is passed through `.also { b -> ... }` into six helpers, runConfigurationsHidePassedShape0Part0 through runConfigurationsHidePassedShape5Part0, before `build()` runs. The result is stored so only the first read pays for building the paths. The only problem is the terse parameter name `b`. Renaming it to `builder` makes it obvious what each helper receives. I am keeping `.also` and not switching to `apply` or `with`, because `apply` would make the builder an implicit receiver and the explicit argument passing would read less clearly.

This is a pure rename. The order of the helper calls, their arguments and the caching stay exactly as they are. Other icon files probably use the same pattern and may need the same rename for consistency; I still need to check them. A test only needs to pin down that the icon still builds and renders identically, for example by comparing path data or a snapshot from before and after the rename.